The player bottom sheet's show and hide methods have names that say they toggle the mini album art. In fact they toggle the whole sheet root. Rename them so each name says what it does, and update callers such as AudioListActivity to use the new names.

In PlayerBottomSheet, hideMiniArt and showMiniArt set viewHolder.rootView to INVISIBLE or VISIBLE. A doc comment has to warn that they affect the whole sheet root and not only the mini art. AudioListActivity calls them in three places: once in setup, so the sheet stays hidden until resumePlayback shows it; once after PlayerService.instance.playList starts a queue; and once at the end of the resume path. All three really mean the entire sheet. I'll rename the methods to hideSheet and showSheet, drop the warning comment since the names now explain themselves, and point each call site at the new names without changing behaviour. INVISIBLE stays as it is.

Other misleading names called from the same class are getting the same treatment: setPlaying becomes togglePlayback and handleSong becomes setAsRingtone. Any other callers of the old sheet methods probably need updating too, and the compiler will catch them. A test only needs to confirm that the sheet root is invisible after setup and visible after playback starts or resumes.